The application flag that decides whether the running-token section of the token details dialog is shown is filled from the `is_current_running_token_enabled` remote config key. It is stored and exposed as "payment pending", which misleads anyone reading the dashboard setup or the dialog. Its name should say what it actually controls, and behavior should stay the same.

Today `DriefCaseApplication` keeps a static `isPaymentPending` boolean, defaulting to false, with a `setPaymentPending` setter and an `isPaymentPending()` getter. `DashboardFragment` sets it from the remote config boolean `is_current_running_token_enabled`. `TokenDetailsDialog` reads it to decide whether to wire up the running-token section and its refresh button. Nothing about payments is involved, so the name only confuses the reader. The code even needs a comment to explain what the check really gates.

I'm renaming the field, setter and getter to match the config key: `isCurrentRunningTokenEnabled`, `setCurrentRunningTokenEnabled` and `isCurrentRunningTokenEnabled()`. I'm not adding a new flag next to the old one, because two names for one value would drift apart. The false default stays, so the section stays hidden until remote config turns it on. Every caller has to switch at the same time, or the build breaks. That means the dashboard's remote config block and the dialog's check, including its comment. Any other use of the old getter still needs a search. A useful test sets the flag both ways and confirms the dialog shows or hides the running-token section.